The profile test only checks the edit screen as it first opens. After a rotation the screen is rebuilt, and the photo and save actions must still act on the screen the user now sees, not a stale one. The test should open the profile screen, wait for the user's name to load, rotate it, and then run the existing photo and save checks.

Today the test taps buttonPersonalInf on the main screen and takes the started PerfilActivity through Account.started. It waits until form_name reads "Leo Paz", then clears the name and taps btnUpdate. That only exercises one instance that is never recreated. So any screen update held by a component that keeps a reference to the first activity would look correct here and fail for real users after they turn the device. The same pattern appears in the company and ride-details tests, and RideDetailsFragment now re-binds its activity in onAttach for this reason.

I'll wait on shadowOf(main).peekNextStartedActivity() and build PerfilActivity myself from that intent with Robolectric.buildActivity(...).setup(). That gives me a controller I can call recreate() on, which Account.started probably doesn't offer. I'll wait for the name to load on the first instance and then recreate, so the loading has already finished before the turn. All later steps, including Screens.idle, type and click, then run on the recreated activity. The test should show that the validation dialog and the save both work on the new screen. The Robolectric import is needed for this. PerfilActivity's own handling of recreation still needs a look.